When a reminder alarm fires, the receiver reloads the event and schedules its next alarm, but no notification is ever shown. The broadcast stops there. The alarm should reach the notification service, so that users actually see their event reminders.

AlarmReceiver reloads the event by its id, reads reminderMinutes and repeatDays, and schedules the next alarm. At the end it builds a ComponentName for AlarmNotificationService and then never uses it. That is why nothing is shown. The fix is to set that component on the incoming intent and hand it to context.startService. Passing the same intent along means the service gets the event id and any other extras unchanged, and I don't have to copy them into a new intent. Starting a plain service from a receiver may be limited on newer Android versions, so that still needs a look. The class comment should also say that the broadcast is passed on.

The receiver currently calls db.loadEvent(query). The database class exposes the lookup under the name queryEvent, so I'm switching the call to that. The quote-doubling on event_id stays.

A test should fire the alarm intent and check two things: the next alarm is scheduled, and AlarmNotificationService is started with the original extras.